The shared resource helpers carry stray numeric suffixes (getString2, getStringArray2, inflate5, getAnimation2), and there are two identical top-level string lookups, getString and getString2. Callers can't tell which to use, and the suffixes suggest variants that don't exist. The helpers should go back to their plain names, getString, getStringArray, inflate and getAnimation, with one top-level string lookup. Every call site should be updated. Behaviour must not change: the same resources resolve against the same default context.

Right now the extension Int.getString2 resolves a string through the given context's resources, defaulting to toolsAppContext. Int.getStringArray2 does the same for arrays. inflate5 wraps LayoutInflater with an optional parent group, and Int.getAnimation2 loads an animation that getAnimationWithDuration builds on. At the bottom sit two top-level functions, getString(id) and getString2(id), and both just call id.getString2(). The suffixes carry no meaning; they are only naming noise. So the fix is to drop them and fold the duplicate lookup into one, not to add another wrapper.

I'll rename the four extensions to their plain names, point getAnimationWithDuration at getAnimation, delete the top-level getString2, and have getString(id) delegate to id.getString(). Overload resolution should be fine. The extension takes an Int receiver and an optional context, while the top-level function takes the id as a parameter, so id.getString() inside it binds to the extension and does not recurse. Inside Android classes that have a member getString, such as a Fragment, a bare getString(R.string.x) call would bind to the member instead. That could change which context is used there, so those call sites are worth a look. LocalizedMessages is a plain object, so its getString2 calls can switch to getString directly.

Other callers of getString2, getStringArray2, inflate5 and getAnimation2 across the project probably need the same rename, so I'll search for each one; the compiler will flag any I miss. A test should check two things. getString(id) and id.getString() return the same text as resources.getString. getAnimationWithDuration returns an animation with the requested duration.